Across the identity code, every local variable and constructor parameter that holds the SshKeyStore is named only_ssh_android_key_store (or with a 2 on the end). The name is long and reads like a note about where the store comes from, not a name for the thing itself. It makes the IdentityScreen constructor, its composable body, and the coroutine bodies that save passwords and look up profiles harder to read. The SshKeyStore should be called something short and plain wherever it appears, and nothing about behaviour should change.

IdentityScreen takes the key store as a constructor parameter called only_ssh_android_key_store and stores it in the $sshKeyStore field. Inside the composable body, that field is copied into locals twice, once as only_ssh_android_key_store and once as only_ssh_android_key_store2. The first local goes to the IdentityLoader constructor. The second is keyed into the composer.i remember check and then passed to HubSyncAction. PasswordSaver and IdentityFinder do the same thing with this.this$0. PasswordSaver uses the long name in its getClass null check, in the synchronized block, in getPreferences().edit() together with json.d, and in closer.close(). IdentityFinder uses it to iterate profiles().

Nothing here is broken. The name is simply noise: it is long, it uses snake_case in Java code that is otherwise camelCase, and the "only_ssh_android" prefix says nothing useful at the places the variable is read. I want a short name that says what the object is, so I'll use keyStore. Where a method already has a first copy in scope, the second copy gets keyStore2. That mirrors the current 2 suffix and keeps the two copies in PasswordSaver.s apart.

I could reuse this.$sshKeyStore directly and drop the locals altogether. I'm keeping the locals instead. In the composable the first sits inside the remember-style if (zG || objH2 == empty) block, both sit next to other snapshot locals such as screenNavigator and profileState, and the composer.i(...) key for HubSyncAction reads the local. Changing which expression feeds those calls is more than a rename, even if it would very likely be equivalent. A pure rename cannot change the evaluation order or the values passed, so it is the lowest-risk option.

Scoping needs care. In IdentityScreen the two locals live in different blocks, the earlier one inside the if that builds IdentityLoader and the later one after composer.T(-1224400529). So I can name both keyStore without shadowing, provided the first block's scope really closes before the second declaration. I need to confirm that during the edit. The constructor parameter becomes keyStore, and the assignment to this.$sshKeyStore is updated to match. The field name itself stays the same, because other code probably reads it. In PasswordSaver both locals are in the same method body, so the second one must be keyStore2. Every use in and after the synchronized block has to be updated too: the lock target, getPreferences, json.d, and closer.close. A missed reference would fail to compile rather than fail quietly. IdentityFinder only needs its single local and its iterator call renamed.

Before finishing I should search the rest of the project for any remaining only_ssh_android_key_store identifiers, for example in other coroutine bodies that capture SshKeyStore, so the naming ends up consistent. Callers of the IdentityScreen constructor pass arguments by position, so renaming the parameter does not affect them.

Because the change is rename-only, no new behaviour needs a test. The existing checks should keep passing, and compilation is the main guard. If there is coverage, the useful cases are these: saving a password profile still writes the StoredIdentity under the profile's hubUrl and still rejects non-password profiles and empty passwords, and the finder still returns the profile whose hubUrl matches the host alias. Those cases pin down that the renamed locals still point at the same store.